Paging through customer orders skips records. When the server returns an empty page, the list window still moves forward by 20. The next request then jumps past that range. An empty page should be asked for again with the same range, just like a failed page, so no orders are lost.

When a page of orders comes back, the code turns oListValues into Order objects with createAdapterValue and adds them to the adapter. It then advances startPosition and endPosition by 20 without any condition. The comment there already says the window should move only after a page has actually been added, so that a failed page is requested again. An empty response breaks that rule: nothing is added, yet the window shifts. I'll guard the increment with a check that oListValues has a non-zero length. That keeps the increment in the same place and matches the comment's intent. Adding an early return instead would skip processScreen and pd.dismiss, and those should still run.

One edge case concerns the true end of the data. With this guard, repeated scrolling keeps requesting the same empty range. That is probably acceptable, but the trigger for the next load still needs a look. A test should check both cases. A non-empty page should move both positions by 20. An empty page should leave them unchanged while still dismissing the dialog.